The settings screen misbehaves around the "check for update" and "sign out" actions. If I tap check for update and leave the screen before the server answers, the app still tries to pop an update dialog over a screen that is already closing. When the network request fails, nothing happens at all, so the user gets no feedback, and sign-out failures are silent too. Checking for updates also breaks when no user is logged in. I want the update dialog shown only while the screen is still active, and visible feedback when either request fails.

Right now the check-update callback hands its result to the main-looper `handler` as message 1001, and the 1001 case builds an `UpdateDialog` whenever `dataBean` is non-null. Nothing checks whether `SettingActivity` is still alive, so a user who presses back before the answer arrives gets a dialog attached to a finishing activity. I'll add `!isFinishing()` to that condition. That is the cheapest guard at the point where the dialog is actually built. Cancelling the okhttp call on exit would be another option, but the callback can already be on its way. A test should log in, open settings, click `rl_setting_check_update`, press `backButton`, wait for the `onResponse` log, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is null.

Both `onFailure` callbacks are empty today, so a network error just disappears. For check-update I'll post a Runnable to `handler` that shows a "网络异常,请检查网络" toast, because okhttp calls back off the main thread. For sign-out I'll send message 2002 with "退出失败", reusing whatever the handler already does for 2002. That case probably shows the text to the user, but I still need to confirm it treats the obj as a string.

The request parameters dereference `userInfo.getData()` three times: for `uid`, for `token`, and in `unsignStr`. When no one is logged in, `userInfo` is null and this throws before the request is even sent. I'll put an empty string in place of each value when `userInfo` is null, keeping the sign computation consistent with the uid that is actually sent. This doesn't cover a non-null `userInfo` whose `getData()` is null, which still needs a look.